The intro snooze step fragment is very hard to read and maintain. Its lifecycle overrides carry single-letter names, its lazy view-model and binding holders use an unclear type, and the live data is read and written through unexplained one-letter calls. The alarm copy passes a row of nulls plus an integer mask, so nobody can tell which field the step changes. I want this fragment, and the other intro step fragments written the same way, to use the standard fragment lifecycle methods and plain live-data access, and to spell out every alarm field it keeps or changes. Behaviour must not change.

Right now IntroSnoozeSetFragment holds its view model and binding in two fields of type j_2, each built from a SnoozeFragmentInitializer producer. It overrides methods called B and M: B takes the same arguments as inflating a view, while M takes only the created view, without the Bundle. In M it reads alarmLiveData with d(), checks the value is not null, and builds a copy through the static AlarmData.copy. That call passes only nulls, false and 0, plus the mask 65471. It then publishes the copy with j() before attaching the snooze listeners. The comment says every argument is a default, so the only change comes from the mask. Working it out by hand, I read it as clearing the snooze flag and keeping everything else, but the code gives no way to check that.

I'm replacing the holder type with Kotlin's SynchronizedLazyImpl, passing null as the lock so it locks on itself. I'm renaming B to onCreateView. M becomes onViewCreated with the Bundle parameter, so it matches the real Fragment callback. The live-data calls become getValue and setValue. For the copy I call the instance copy with every field named and passed through from alarmData, and only isSnoozeEnabled set to false. I could have kept the mask form and documented which bit means what, but that still hides the intent at the call site and breaks quietly if the field order ever shifts. Passing every field by name makes the one changed field obvious.

The edge cases stay as they are. An empty alarmLiveData still fails at the not-null check. The copy is still published before any SnoozeToggleListener is attached, so setting it doesn't reach a listener. The sibling intro fragments need the same treatment: the repeat step clears isRepeatEnabled, the vibration step sets vibrationPattern to RepeatMode.NONE, and the time step probably needs its own copy call reviewed. Other callers of the old names probably need a look too.

A test should run onViewCreated with a populated draft alarm. It should assert that the published alarm has isSnoozeEnabled false and every other field equal to the original. It should also check that an empty live data still throws, and that the listeners don't fire during setup.